The REST tables can be queried but not written. INSERT, UPDATE and DELETE against tables such as Journeys, Categories, Callbacks and JourneyActivities are rejected as unsupported statements. They should work through each table's script and report one affected row per item written. Three things need to hold. A write must be able to read back the item it touched, even when its keys come from the VALUES list rather than the WHERE clause. A DELETE must report the id it removed. When the web API refuses a row, the statement must fail with the API's own message.

Today `readRequestJson` builds the single-item request only from `ScriptRunner.inputs(session.getStatement())`, which are the columns the WHERE clause sets with `=`. For an UPDATE that is enough. For an INSERT into a child table like JourneyActivities, though, the keys (JourneyId, Id) arrive as written values and never reach the WHERE inputs, so the read-back request has no keys. I fold in every value from `queryBuilder.getValues()` whose column `isKey()`, but only where the WHERE inputs have not already named that column, so the WHERE wins. Since the base filter's values now share the fields table, keys bound for an update should probably show up there as well. That still needs a check against the write op.

The same params list feeds both `ConditionResolver.buildPath` and `buildQueryString`, so a key that fills a path segment is also repeated as a query filter. After the path is built, I drop every param whose name is a table column. What remains in the query string is params renamed through `other:filterName`, and keys that name no table column. My assumption is that keys named as plain columns are the ones the SELECT_SINGLE path consumes. That holds if every endpoint's path actually takes its key columns, which I should confirm for each table rather than assume.

In `processRowsInternal` the method comes from `rest.getHttpMethod()` first, and only falls back to "delete" when none is set. A script that sets an HTTP method would therefore send a DELETE statement as something else. I make DELETE win outright and keep the custom method or "post" for everything else. A delete response usually carries nothing under `builder.entryKey`, so copying the id from the response gives null. For deletes I take the id from the statement's WHERE inputs instead. For inserts, the response is still the source, because the server assigns the id.

When `FieldResponse.exchange` throws, the statement currently fails with no trace in `resultTable`. The write op reads `resultTable` when no responses come back, and it turns a row whose Success is "false" into an error carrying the API message. So I catch `BaseRestException`, record a failed row through `copyResult` with the message and an errorcode that defaults to "400" when `getCode()` is empty, and rethrow so the caller still sees the exception. `getPath()` goes inside the try as well, since building the path can fail too. Whether `copyResult` maps "message" and "errorcode" onto Success, ErrorMessage and ErrorStatusCode is something I still need to look at.

A test should cover insert, update, select-back and delete round trips on Journeys and Callbacks, and an update on Categories using a numeric key, each returning an update count of 1. It also needs an update and an insert on JourneyActivities, where the parent and child keys come from WHERE and from VALUES respectively. Finally, it should check that a DELETE leaves no matching row.